The editor-action listeners in LoginRegisterFragment call their action parameter `p1`. The same placeholder names show up elsewhere in the app: TextWatcher callbacks use `p0..p3`, a dialog click listener uses `i`, and a MotionLayout completion callback uses `value`. These names hide what the value is, so a reader has to check the Android interface to learn that `p1` is the IME action id. I want these callback parameters to use meaningful names that match the platform's own parameter names. Behaviour must stay exactly the same. The point is readability and easier review of the focus-chaining logic.

In LoginRegisterFragment, the name, surname, phone and email fields each set an OnEditorActionListener lambda that ignores the view and event and names the middle argument `p1`. Name, surname and phone compare it against EditorInfo.IME_ACTION_NEXT. On a match they focus the next input, smooth-scroll the scroll view to it and return true. The email field compares against IME_ACTION_DONE and scrolls to the sign-up button. According to its comment, the email handler returns true for every action. The logic is fine. The name `p1` tells the reader nothing, even though the interface calls that parameter `actionId`.

I'll rename `p1` to `actionId` in all four lambdas and leave the underscores for the unused view and event. The return@setOnEditorActionListener labels don't depend on the parameter name, so they stay as they are. I'll keep the inline lambda form and not pull out a shared helper, even though the three NEXT handlers look alike. A helper would change structure in what should be a pure rename, and the email branch is different anyway. Nothing else in these handlers references `p1`, so no other code in the fragment needs to change.

The same cleanup applies in the other files. DismissClickListener's `i` becomes `which`, and its comment changes with it. WelcomingNewFragment's `value` becomes `currentId`. In the OTP fragment's TextWatcher, `p0..p3` become `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged, because the two callbacks order their parameters differently. Since this is a rename, the existing tests or a manual check should still show the same behaviour. NEXT moves focus down the chain and scrolls, DONE on email goes to the sign-up button, and other actions keep their current return values.